The retirement case model and its sibling models (retirement detail, leave data, login response) mark their fields with annotations from an `r2` package, named `a_2` and `c_2`. What those annotations are is unclear. It is also unclear whether the JSON layer honours them. I want these models to use the JSON library's own standard annotations. Then server keys such as `forward_to_officer`, `officer_id` and `rtCategory` reliably map to the Java fields in both directions. The mapping should also be readable to anyone maintaining it. Every existing key string must stay exactly as it is today.

Right now every field in RetirementData carries two annotations imported from `r2`: a bare `@a_2` and a `@c_2("...")` that holds the JSON key. Most of the key strings match the Java names, but some differ. Examples are `forward_to_officer` versus `forwardToOfficer`, `ofc_contact_no` versus `ofcContactNo` and `is_self_case` versus `isSelfCase`. The class does no parsing itself, so the whole mapping depends on the serializer understanding those two annotations. Their meaning is unclear from the names. If Gson does not treat them as its own expose and serialized-name markers, only fields whose Java name already equals the key (`cnic`, `dob`, `level`, `id` and so on) would be filled. The snake_case ones would stay null.

I'll replace them with Gson's `@Expose` and `@SerializedName`, keeping each key string character for character. I considered dropping the per-field names and setting a global underscore naming policy on the Gson builder instead. That fails here. `rtCategory` is deliberately camelCase among snake_case neighbours, and `currentgrade`, `joiningdate` and similar keys have no underscores at all. Any policy would mis-map some of them. Explicit per-field names are the only way to keep every key exact. `@Expose` only has an effect if the Gson instance is built to exclude unexposed fields. I still need to look at how the shared Gson is configured. If it is, every field must keep `@Expose`, or it silently drops out.

The same swap has to happen in the sibling models that use these annotations: RetirementDetail, LeaveData and HrmisLoginResponse, plus any other class still importing `r2.a_2` or `r2.c_2`. I'll search the project so none is left half-converted. RetirementDetail's class comment names the annotations, so its wording has to follow. `retierment_cat` in the login response keeps its misspelling, since that is the server's key. No getters, setters or field types change. Every RetirementData field stays String, and the `is_` flags stay text. Whether the `r2` annotation classes can be removed afterwards still needs a look.

A test should deserialize a JSON object containing every RetirementData key, including `rtCategory` and the snake_case ones. It should then assert that each getter returns the supplied value. Serializing that object back should produce the same key set. The test should use the app's real Gson configuration, so that an expose-only setup would catch a missing annotation. Similar checks for LeaveData and HrmisLoginResponse, covering `leave_type_id2` and `retierment_cat`, would guard the other conversions.